Paging through the attendance calendar shows and fetches the wrong month. When I swipe to a month whose attendance has not loaded yet, the request goes out for the month the title still shows, which is the page I just left. The days and title can then disagree. Each page should always show its own month and load that month's attendance, whether the data is fetched or already cached.

Today `onPageSelected` reads the month for a fetch from the title text before anything has updated the title for the new page. The request therefore gets the previous page's "YYYY-MM". Only the non-fetch path refreshes the title. The listener also calls members that don't match the activity: `setCurrentPage`, `pagerAdapter.getYearMonth`, `titleText`, `fetchMonth` and `updateDayGrid`. The activity's real members are `calendarPagerAdapter`, `getText`, `currentMonthText`, `loadMonthData`, `refreshCalendarView` and `updateScrollDirection`, and some of them are private. I'll point the listener at those and widen their visibility. I'll also give the activity an `updateTitle(page)` that derives the month from the page itself, as `5 - page` months back. I call it first, so the title the fetch reads is correct.

In `refreshCalendarView`, stepping the recycled view with `nextMonth`/`previousMonth` depending on slide direction is fragile. Three views serve six pages, and the handler refreshes again after data arrives. So I'll set the data together with the absolute month offset, but only for a page within one of `currentPage`. Pages farther off get both when they are instantiated again.

A test should swipe back from page 5 to a page with no data and check three things: the fetch asks for that page's "YYYY-MM", the title matches, and after the handler runs the grid shows that same month. Swiping back to a page that is already loaded must not shift the month.